When the APK download's destination file in the cache directory can't be opened, the download callback exits with an exception and never notifies the listener. The caller should always receive a download-failed notification, and the response body should be released, so the UI doesn't hang waiting.

Right now the callback builds the target file as "gdhs-app.apk" under the cache dir path and constructs a FileOutputStream before entering the main try block. If that constructor throws, for example because the directory is missing or not writable, the exception propagates out of the method. The body is never closed, and this.callback.onDownloadFailed() is never called, so whoever started the download gets no result. The comment even records that this path bypasses onDownloadFailed.

I'd rather not fold the open into the existing try, since its cleanup probably assumes a live stream. Instead I'll give the open its own small try. On failure it closes body, reports onDownloadFailed, and returns, so the main try keeps a non-null stream. I also need to update the comment. A test should make the file unopenable and assert that onDownloadFailed fires exactly once and that the body is closed.